The grouped shopping list renders each item with its own dedicated row, which looks and behaves differently from how meal items are shown elsewhere. Shopping list items should use the same meal item row, so both screens stay consistent and row behaviour, such as edit permissions and loading state, only has to be maintained once.

Today, for each group key in `sortedKeys`, `ShoppingList` maps every item in the group to a composable lambda that calls `ShoppingItemRow`. It passes the item, `cache`, `groupKey`, the index, `colors`, `scope`, a `false` flag, `voyageId`, `canEdit`, `items` and `loading`. Those lambdas are then fed to `AdaptiveGrid`. I want to keep that grouping, ordering and per-index layout, and only swap which row component each lambda draws.

The meal row takes its inputs in a different shape from the shopping row. The cache has to be wrapped in an `AlarmRepository`, which means an unchecked cast of `cache` to `SnapshotStateMap<Any, Any>`. I should confirm the map's real key and value types can take that cast. `scope` goes through `K5.z_2.of`, and `canEdit`, `items` and `loading` each go through `N0.p0_2`. What those helpers do is unclear to me, so their meaning still needs a look. The row is not called as a plain composable. It is built first, and then rendered through `.l` with the current composer and a `0` argument. That needs imports for `currentComposer` and `app.camera.AlarmRepository`. I keep `groupKey`, the index, `colors`, `voyageId` and the `false` flag the same.

A test should check three things. There is one row per item, in sorted group order. Editing follows `canEdit`. The loading state shows up correctly.